The daily health stats table does not compile. It refers to a cell type and a formatter type by names and packages that the project does not provide, so the health stats screen cannot be built. I want the table to build against the metric row types that do exist, with no change in behaviour: each metric column still gets a formatted cell, and a day still appears only when at least one of its cells has a value.

Right now DailyHealthTable imports metrictable.MetricRow for the result of ClipboardMetricsKt.createActivityAggregateFormatter. It wraps that result in a HealthMetricCell from healthstats and later casts back to HealthMetricCell to read data.getValue(). Neither name resolves. The formatter type lives at app.metrics.table.MetricRow, next to SortDirection, SortOrder and TableSorter, which are already imported from that package. The cell wrapper that holds it in a data field is healthstats.MetricRow. The table adapter probably works the same way: it matches items as MetricRow, reads metricRow.data, and checks data against app.metrics.table.MetricRow.

Both types are now called MetricRow, and Java has no import aliases, so one of them has to be fully qualified. I'll import the app.metrics.table formatter, because it is the declared type of the local variable, and write out healthstats.MetricRow at the two places that build and cast cells. I'll also drop the HealthMetricCell import. The loop logic stays as it is. A day gets a Pair of its DateRowHeader and cell list only when some cell's data.getValue() is non-null, and an empty list gives no row. A test should cover three cases: a day where every metric value is null gives no row, a day with one non-null value gives a row whose cells follow the column order, and a day with no columns gives no row.